On the space content detail screen, two problems need fixing. When the join-space action runs but there is no station data or the user is already subscribed, the action is never marked finished, so anything waiting on it can hang. Also, the reply list sometimes shows "load more" on the last page because the page-size check is wrong.

In the join-space branch, the early return for a null `SpaceStationBean` or one where `isSub()` is true skips sending the request. That is fine. But it also skips `onCompleted(action)`, which the request path probably calls once the request ends. So whatever waits on that action's completion is never told it is done. I want that return path to report completion too, so no request is sent and the action still finishes. I should check that calling `onCompleted` without a request has no side effects that assume one succeeded.

In the reply paging code, the handler posts a runnable 500 ms later that compares `dataList.size()` against `onGetPageSize()`. The comment says the two footer rows (26, 27) get appended to this batch when the footer labels are not yet there. By the time the runnable runs, `dataList` may hold two extra rows. Then a short last page can pass the `>=` check and show load-more instead of not-more. I'll capture the page's real count in a final local before any footer rows are inserted, and use that in the delayed check. A test should cover a page one or two items short of the page size on the first load, where the footers are appended, and confirm `setReplyLoadNotMore` is called.